The Sony Ericsson volume workaround in SoundManager uses two flags with meaningless letter names. Anyone reading the code cannot tell which flag belongs to which phone without tracing back to the platform detection. The flags should be renamed so each name says which handset it covers. Behaviour must stay exactly the same: the same phones get the adjusted volume levels and the same handling in playerUpdate.

Right now the platform check sets volumeWorkaroundA when the platform string, upper-cased, starts with SONYERICSSONW910I. It sets volumeWorkaroundB when it starts with SONYERICSSONZ750I. Each flag sits next to the comment "for some SE phones", which doesn't say which phone is meant. Both flags are only ever read together, once in the check that swaps volumeLevels to 55, 75, 99 and once at the top of playerUpdate, where the volume-correction handling runs. Since they are only read as a pair, the A/B split tells the reader nothing. I want each name to carry its model, so volumeWorkaroundW910i and volumeWorkaroundZ750i.

I could fold them into a single flag, because neither is read alone. I'm keeping two, though. The phones may later need different handling, and separate flags keep the per-model detection readable. This is a pure rename of private static fields, so nothing outside the class can refer to them. The change is the two declarations, the two assignments in the platform check and the two combined conditions. The K770 and K850I branches stay empty as before. There's no behaviour change to test beyond confirming it compiles. If there's a test, it should check that W910i and Z750i platform strings still get the 55/75/99 levels and other phones don't.